The game cannot be controlled once it has started. There is no menu, so a player cannot start a new game, take back a move, or open the settings without leaving the app. Settings only apply when the screen is first created. Rotating the device or any other recreation of the screen throws away the game in progress and starts a fresh one. I want an options menu with "New game", "Undo" and "Settings". I also want the current game, including its board size and colours, to survive recreation. Losing a game to a rotation, or being unable to fix a mis-tap, makes the game frustrating to play.

Today `ChainActivity.onCreate` always ends in `newGame()`, so the preferences are read exactly once per activity instance. The only settings test, `settingsGiveTheGame`, writes the preferences before `setupActivity`, which matches that behaviour. There is no options menu. Nothing is written in `onSaveInstanceState`, so a recreated activity builds a new board from whatever the settings currently say. It also does not remove the pending `wave` callback, so a chain can keep running after the activity is gone.

On the activity side, I plan three menu items with fixed ids (`NEW_GAME`, `UNDO`, `SETTINGS`) so tests can click them by id. Settings starts `PrefFrags`. New game reuses `newGame()`. Undo asks the renderer to restore its snapshot and then recomputes `gameOver` and the tint. New game and Undo are both ignored while `chainRunning` is true. Doing the work in the middle of a wave would leave half-applied explosions on top of a restored board. Making the player wait is simpler and more predictable than cancelling the chain.

For recreation I save the game through the renderer's own `saveState`, and I store the board size separately as "board_size". `restoreGame` can then build a `BoardGrid` of the saved size before loading into it, instead of taking the size from the preferences. If the saved game has no atom yet, `loadState` reports false and I fall back to `newGame()`. A brand-new game should pick up changed settings, because nothing would be lost by doing so. A won game stays won, because `gameOver` is recomputed from `countActive()`. `onDestroy` removes the `wave` callback. The scene registry is static, so a leftover chain would otherwise add its sprites to the next activity's scene.

In this test class, the old settings test becomes `menuStartsSettingsAndANewGameFromThem`. It checks four things:
- the Settings item launches `PrefFrags`;
- after one move and a change to the preferences, New game produces 3 players, player 1 to move, capacities 4×2×1, and an empty corner cell;
- the new game therefore uses the settings as they are now, not as they were at creation;
- the move made beforehand is cleared.

I also add a `describe` helper that flattens the current player and every cell's owner and mass into one string, so whole-board comparisons read as a single assertion.

`undoTakesBackAMoveAndItsChainOnce` plays four moves and records the state. It then taps (0,0,2) to start a chain and clicks Undo while the chain runs. That click must do nothing, and after the waves, (1,0,2) must belong to player 1 with mass 2. A real Undo must restore the recorded state and redraw the grid lines in the right colour. A second Undo must leave the state unchanged, which pins down that only one move is kept.

`recreatedActivityKeepsTheGame` covers two cases:
- recreating with no atom yet picks up a new `size_x`;
- recreating mid-game keeps the exact board and the original red for player 1, even after the size and `colour_1` preferences change, and play continues with the correct player to move.

I also want a direct renderer test, because blasts are drawn with `glTranslatef`. `RecordingGL` therefore needs to record translations as well as draws. After five corner taps, a frame at `frameTime` 100 must draw 5 meshes and move the three blasts by 0.8 along each axis. A frame at 150 must draw only 2 meshes, because the blasts have expired. This probably relies on `frameTime` being reachable from the test. I still need to check that.